The start routing tests assume no one is signed in, but they only clear the process-wide login state after each test. If any earlier test in the same process leaves credentials set, the first routing test starts signed in and routes the wrong way. These tests should start signed out no matter what ran before them.

Right now StartRoutingTest has a single @After method, logOut, which calls ApplicationHelper.getInstance().setLoginCredentials(null). That covers cleanup between tests in this class. But the helper is a process-wide singleton, so state from a different test class that signed a user in and never cleared it carries into whichever routing test runs first. Those tests depend on a signed-out start, so the outcome depends on test order.

The simplest fix is to run the same reset before each test as well, by putting @Before on the existing method alongside @After. That is better than a second, duplicate method. I'll rename it signedOut, since "logOut" reads like an action taken after a test, and reword its comment to say both guarantees. It needs the org.junit.Before import. A separate @BeforeClass reset would also help, but it would have to be a separate static method. Tests that need a signed-in user should set credentials inside the test body, which still works after the reset.